Several test classes carry their own copies of the same small helpers. Each has something that formats "today plus N days" as a date string, and some also have helpers for typing into or reading a TextView and for reading the last alert's message. These copies differ only in name or pattern. The test suite should keep one shared version of each so that the screen-start test and the others stay consistent and are easier to maintain.

The screen-start test has a private `today(int days)` that adds days to a Calendar and formats the result as "yyyy-MM-dd". It uses this to feed the `_txrq` and `_sjbz` extras to GztxAddActivity. OnlineCasesTest has the same logic as `date(int)`. OfflineTestBase has it as `daysFromToday(int, String)`, and the shared AppTestBase already has `daysFromToday(int)`, which is fixed to "yyyy.MM.dd". The cause is plain duplication.

I plan to give AppTestBase an overload that takes a pattern and have the one-argument form delegate to it with "yyyy.MM.dd". Existing callers that rely on the dotted format then keep that format. The screen-start test calls the overload with "yyyy-MM-dd" and drops its private helper and the SimpleDateFormat and Calendar imports. That keeps the dash format the activity receives exactly as before.

I am not adding a second name such as `today` to the base class, because one overloaded name is clearer. I am also moving `type`, `text`, `texts` and `alert` up, so the subclasses must drop their own static copies; otherwise, as package-private statics, they would give weaker access than the protected base versions, which Java rejects. The behavior to pin down is that the GztxAddActivity row still starts with the "事件编辑" header when it gets the dash-formatted dates.